The comic model's collection flag is being renamed from isInCollect to inCollect. The collect list screen still writes the old property name, so it no longer compiles. Deleting selected comics from the collection and resetting their collect status must keep working.

This fragment writes to the comic's collection flag in two places. One is the delete loop, which clears the flag on selected items before passing each item to viewModel.addComic. The other is resetCollectStatus, which sets the flag back to true, clears isSelected, and saves each item in currentList. The model property is now inCollect, probably so that Kotlin properties and their generated accessors or a persistence column line up cleanly. Every reference to the old name has to move with it. I am only swapping the property name here. The logic stays exactly as it is, including the Analytics.logEvent call and addComic running for every item, selected or not.

Other users of the old name, such as adapters, DAO queries and mappers, still need a search. A stored column name may also need a migration. A test should check two things: after deletion, selected comics are saved with inCollect false, and resetCollectStatus leaves every item with inCollect true and isSelected false.